When the in-game tests are run a second time, the run folder under target/runs is not cleared, so files left by the previous run break tests that copy or expect a fresh state. Every new test JVM should start from a clean run folder, while the ordered test methods within one game keep sharing it.

Right now the interceptor deletes the run folder only when it exists and has no .booted marker, and it writes that marker after StandInLauncher.boot. The marker is meant to stop later methods of the same game from wiping the folder. But it lives on disk, so it outlives the JVM. On the next run the marker is already there and nothing is cleared. Leftovers such as the copied hills-accounts.json or peers.json then make Files.copy fail, or stop AccountTest from seeing "No accounts found" first.

What I actually care about is whether this JVM has booted its game, and that is process state, not file state. So I am replacing the marker with a static boolean that I set after the first clear. I no longer write the marker file at all.

One caveat is that the flag is per JVM, not per test class, while the run path depends on the class's simple name. That only works if each test class gets its own JVM, which is probably how the game boot works, but I need to check the fork setup.

A test should run the suite twice in a row and see the second run start clean. It should also confirm that the ordered methods in ProfilesTest and AccountTest still share one folder.